The edit-translation screen still imports ConfirmDialog, BaseItemAdapter and a JsonParser from package locations that other screens no longer use. It should use the same dialog, adapter and JSON serialization as the rest of the app, so the code builds and stays consistent.

EditTransActivity imports ConfirmDialog from popup, BaseItemAdapter from recycler, and JsonParser from json. When it saves participants, it serializes participatorBodies with new JsonParser().toJson and passes that string to presenter.updateParticipator along with currentUserId, agendaId and conferenceId. Other activities such as MeetingV2Activity and OpenTransActivity are moving to dialog.ConfirmDialog and Gson. That leaves this file as one of the places still pointing at the old locations. I'll keep it in step with them.

The change is limited to imports and one call. I switch to dialog.ConfirmDialog and adapter.BaseItemAdapter, and I replace JsonParser with Gson for toJson. I'm not adding a shared serializer or a wrapper, because the sibling files use new Gson() inline. I still need to confirm that adapter.BaseItemAdapter has the same API as the old recycler class. I also need to confirm that Gson writes participatorBodies with the same field names the server expects. A test should check the JSON body sent to updateParticipator.